The call that reverses a Mokafaa transaction and fetches the search-filters file depends on a session wrapper and helper methods that the surrounding search and API code no longer provides. It needs to use the current interfaces so it builds, without changing the quote id or filter URL it produces.

Today case 0 reads the quote id through `state.session.getSession()` and sends "" when that inner session is null. It never checks `state.session` itself. The default case builds the filters URL with `TextUtils2.concat` and fetches it via `api.fetchObject`. The shared helpers are moving: other callers already switch to `concatThree`, and the search code is moving to the Algolia `Query` type. So this call must follow, or it stops compiling.

I'll have case 0 treat `state.session` as the session object itself. It checks that for null and calls `getQuoteId()` on it directly, so "no session" still sends an empty string. The URL keeps the same prefix, lang-country and ".json" suffix via `concatThree`. The fetch goes through `fetchJson`, still wrapped in `UrlManager.onServer`. The other `concat` callers and the API interface probably need a look so every site agrees. Tests should pin down an empty quote id with no session, the real quote id with one, and `filters-ar_sa.json` for ar_sa.